The pickup and attendance code uses cryptic local and parameter names such as `o`, `c`, `c2`, `arg0`, `curren` and `buttonStrings`, which make it hard to read. Rename them to descriptive names so the code is easier to follow, without changing any behaviour.

In `AttendanceManager`, the method that turns `openingDays` into a result splits the opens and closes strings on ":". It builds a `TimeStamp` for each, in locals named `o` and `c`, sets hour and minute from the split parts, and passes them to `result.setOpen` and `result.setClose`. The single letters tell the reader nothing, and `c` clashes with the common use of `c` for a child elsewhere in the pickup code. I rename them to `openTime` and `closeTime`. This is purely cosmetic. The parsing stays the same, including the fact that input without a colon would still fail on index 1; I am not touching that here.

The same cleanup applies to the related pickup files. `PickupWeekHeader(String s)` becomes `name`, `c2` in `PickupRollingFragment.newInstance` becomes `fragment`, `arg0` and `arg1` in `isViewFromObject` become `view` and `object`, and `curren` becomes `child`. The `onError` parameter misnamed `accessToken` becomes `error`. These are local or parameter renames only, so callers are unaffected. No new test is needed beyond the existing build and suite still passing.